The Dagger factory that supplies UserProfileChecker uses names that don't match what it handles. Its FirebaseAuthHolder dependency is called configProvider, and its module hook is provideAuth. Sibling factories have the same problem: provideRepository builds an AuthInterceptor, provideStorage builds JokeSettings, and provideSync builds a DialogHelper. These names mislead anyone reading stack traces or wiring code. Rename them so each factory, its provider fields, its parameters and its module method describe the type they actually produce or consume. Behaviour and null-checking must not change.

Today ProvideUserProfileCheckerFactory keeps a Provider<FirebaseAuthHolder> in a field named configProvider. get() forwards to proxyProvideAuth, and proxyProvideAuth calls AppModule.provideAuth, wrapping the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing about "config" or "auth" in those names reflects FirebaseAuthHolder or UserProfileChecker. The class Javadoc and the proxy's Javadoc repeat the wrong names, so I am fixing the docs too.

I am renaming the field, the constructor and create() parameters, and the proxy parameter to firebaseAuthHolderProvider, or firebaseAuthHolder where the proxy takes the value itself. The proxy becomes proxyProvideUserProfileChecker and forwards to provideUserProfileChecker. That forwarding call is the part that can break the build. AppModule's @Provides method has to be renamed to provideUserProfileChecker in the same step, and the same holds for provideAuthInterceptor, provideJokeSettings and provideDialogHelper, whose factories I am aligning at the same time. Anything else that calls the old proxy names, probably the generated component, still needs a look and must move with them. The simpler alternative is to rename only the local fields and leave the module method names alone. I am not doing that, because the proxy names mirror the module methods, and a half rename would keep the mismatch in the public static API.

Argument order and the checkNotNull wrapper stay exactly as they are. A test should confirm that get() still returns the module's instance built from the holder the provider supplies. It should also confirm that a null from the module method still throws with the same message.